Several places across the app open SharedPreferences by passing a bare 0 as the mode, for example "token_msg" and "app_setting_msg" in FoundActivity's handler. Readers have to know that 0 means private, and lint flags it. Every call should state its mode by name, with no change in behaviour.

In FoundActivity's handler, case 1 opens "token_msg" and case 8 opens "app_setting_msg" with getSharedPreferences(name, 0), then writes fields parsed from the JSON in content. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and that lint reports a bare integer where a mode constant is expected. The fix is to use the named constant. Since FoundActivity extends BaseActivity, which is probably a Context subclass, the unqualified MODE_PRIVATE resolves there. The adapters hold only a Context, so they need Context.MODE_PRIVATE. I am not changing the mode itself, because every reader and writer of these files has to agree on it.

The same pattern shows up in LoginActivity ("rember_pwd"), JZGongJiJinDetailActivity ("yd_04_chaxun"), LifeDetailActivity and several adapters, and all of them get the same edit. In one activity, Toast.makeText is also called with a bare 1. That is Toast.LENGTH_LONG, so I will name it while I am in there. A few adapter constructors call getSharedPreferences and throw away the result. I am only naming the mode in those calls and not touching the calls themselves. There is no logic to test beyond checking that the stored values still read back as before.